Several servlet tests each start the web application in embedded Jetty with the same copied block of setup: a connector on a free port of 127.0.0.1, the context from src/main/webapp under /bldb, and the base URL built by hand. I want that startup written once and shared, so the tests stay short and any change to it is made in one place.

Today RSyntaxServletTest's @BeforeClass creates a Jetty Server and a ServerConnector bound to 127.0.0.1 with port 0. It adds a WebAppContext for src/main/webapp at /bldb with parent loader priority and throw-unavailable-on-startup, starts the server, and builds base from connector.getLocalPort(). FileUploaderTest repeats this word for word, and BridgeServletTest does it inline inside its test method. I am moving it into a small class in com.fe.servlet. Its constructor does the same setup and starts the server, base() returns the address including /bldb, and stop() stops the server. Once the address comes from one place, the port and path cannot drift between tests.

This test then holds that object instead of a Server, and the Jetty imports go. The @AfterClass probably calls server.stop() already, which the new class provides, but that needs a look. BridgeServletTest lives in another package, so it needs an import, and it appends "/BridgeServlet" to base(). The tests themselves pin this down: they must keep reaching the servlets at the same /bldb paths as before.